In the account protection screen, toggling protection and loading the record list call account API methods whose names (queryCount, queryRange) say nothing about what they do. This hides what each screen action actually requests and is easy to misread. Each call should go through a method whose name matches its purpose.

Right now setProtect calls accountApi.queryCount with the customer id and the protect value. dumpLogcat calls accountApi.queryRange with the customer id, pageIndex and pageSize. Neither name tells the reader what the request is. The service layer is being reworked so that each endpoint has a name that matches its purpose, and other screens are already moving that way: UndisturbActivity uses sendTimeFlag, and BankCardActivity uses relieveBound. So this screen should call acctProtectFlag for the protection toggle and findPhoneModel for the list. I'm keeping the arguments and callbacks exactly as they are. The comments on existing behaviour still hold: only a successful call updates the stored acctProtect, a failure unchecks the switch, and only one page of up to 100 records is fetched. I'm not touching any of that.

I still need to confirm that accountApi's type declares both new methods with the same parameter order. I also need to check that findPhoneModel really is the endpoint behind this list, since the name is unclear. A test should pin down two things: that toggling protection hits the protection endpoint, and that the list request keeps sending pageIndex and pageSize unchanged.